If I leave an account screen (registration, login, reset password, set new password) while its request is still running, the "waiting" dialog is not closed with the screen. It stays attached to a window that no longer exists, which is a leaked window at best. The reply that arrives afterwards must still take effect: the phone or token is saved, and the next screen in the flow is started. A password change made this way must really stick. I want the dialog to go when the screen goes, and the late reply to be honoured.

Each of these activities shows a progress dialog through `mDialogUtil.showDialog(getString(R.string.waiting))` before posting through `mHttpUtil`. In `LoginActivity.onDestroy` the dialog helper is only set to null. Nothing dismisses it, so a dialog that is still up when the user backs out outlives its activity. The other account screens probably behave the same way and still need a look. The callback set through `setOnRequestCallBack` is what stores the token and phone, sends `LOGIN_ACTION` and moves on. A reply that comes after destruction must still run it.

I could cancel the request in `onDestroy`, but that is the wrong fix. The server may already have registered the user or changed the password, and dropping the reply would leave the local state out of step with the server. So the fix is narrow: dismiss the waiting dialog on destroy and let the reply complete. The callback must not depend on the dialog still being there. The same pattern applies to the order screens and `OrderFragment`. There I also want the Alipay start to use the host context instead of `getActivity()`, since `getActivity()` can be null once the fragment is detached. While in these files, I'll drop the `new WeakReference<>(new X()).get()` wrappers around `HttpParams`, `Intent`, `Bundle` and dialogs. They are immediately dereferenced into strong locals, so they protect nothing and only add noise, plus a theoretical null.

The test needs the reply to arrive strictly after the screen is gone. I'll add a helper that builds and sets up the activity, fills the fields, and does one `TestServer.click` on the first field. That click re-arms ButterKnife's click guard, which otherwise swallows the next tap. It then calls `performClick` on the submit button directly, without looping. It grabs `ShadowDialog.getLatestDialog()`, finishes the activity, drives it through pause, stop and destroy, and asserts the dialog is no longer showing. The helper returns the controller, so the test can still wait on effects through the destroyed activity's context.

The test then chains the whole flow. It registers a fresh phone built from `seq` and waits until `Config.Constant.PHONE` holds it. It logs in and waits for a non-empty `TOKEN`. It resets the password and waits for a started activity. It opens `NewPswSetActivity` with `PHONE` and `CODE` extras, sets "xyz789", and waits again. Finally it logs in on a fresh `LoginActivity` with "xyz789". That last step proves the late replies really changed the server state, not just the local preferences.

One edge case is the order of operations in the helper. The dialog must be fetched before `finish()`, or a later dialog could be picked up. The assertion has to come after `destroy()`, because that is where the dismissal belongs. A dialog dismissed in `onPause` would also pass, which is acceptable here. Each step waits on its own observable effect instead of a fixed delay, so slow replies do not make the test flaky.